The update check in UpdateCheckTask.run() holds single-use local variables that add nothing. The base URL is stored in one, and the result's download URL is copied into another before being handed to the success task. The code should read as plain inline expressions, with no change in behaviour, and should match the same tidy-up being done in LogoutTask.

Right now run() stores the result of UrlBuilder.getBaseUrl(context, "") in baseurl and uses it only once, to start building url. After that come "/utility/Update.", UrlBuilder.extension, "?", the common params and the version string. In the success branch it also copies result.url into a final local, uri, just to pass it to new UpdateSuccessTask(this, desc, uri). Neither local is used anywhere else, so both are noise. The final copy isn't needed for capture either, because the value goes to a constructor, not into an anonymous class. I'm making the same inlining in LogoutTask so the two tasks read alike.

I'm inlining both, and I'm leaving the concatenation order, the request, and the branches that choose UpdateSuccessTask or UpdateNoticeTask as they are. Evaluation order stays the same: getBaseUrl is still called before the other pieces, and result.url is still read after desc is built. A test should pin down that the request URL string is unchanged and that UpdateSuccessTask still gets the same desc and url.